In the customer growth track list, decline entries do not show as intended. The data marks a decline with type 0, but the list only handles types 1, 2 and 3. So declines never get the style-2 layout or its date-then-role text. Declines should appear in that layout, with the date first and the role name second, like the other rows.

The adapter registers layouts for types 1, 2 and 3 and binds text for types 1 and 2 only. Type 3 keeps its layout text. A type 1 row puts the role name in tv_time and the date in tv_level. The type 2 branch puts them the other way round. The decline rows probably arrive with type 0, so no registered layout matches them and neither bind branch runs. What the base adapter does with an unregistered type still needs a look, but it is not the style-2 row. Changing the literal 2 to 0 in both places would work. I'd rather give the bean a named constant, so the registration and the bind check read the same value from the model and cannot drift apart. The doc comment should say the value is 0 and means a decline.

The empty-upDelete case stays as it is: both fields get "" so a reused holder drops stale text. Type 1 and type 3 are untouched. DataBean has to gain the constant. Any other code that compares getType() against 2 should be checked too. A test should pin down three things. A type-0 row with upDelete set inflates style 2, with the formatted date in tv_time and the role name in tv_level. An empty upDelete blanks both fields. Type 1 binding does not change.